The small glyph buttons that screens use (close, copy, refresh, back) are spread across classes with opaque names such as soe, wnd and n0b, and are called as a, d, g and f. Call sites therefore reveal nothing about which button they draw. These buttons should be gathered under one readable home with descriptive names, so anyone reading a screen can tell which button appears, with no change to behaviour.

ComposeRenderer's invoke switches on a variant index. Case 0 calls soe.a, cases 1 and 2 call wnd.d and wnd.g, and the default calls n0b.f. Each call passes $content, the composer, and updateChangedFlags of $$changed with the low bit set. The Kotlin side already shows what these are: d is the copy glyph and g the refresh glyph, and they sit in a file whose JvmName is wnd. The close button is reached elsewhere as soe.a, or as a bare a in SurfaceLayouts and ScreenComposables. I want all four in one facade next to GlyphButton. I rename the JvmName to IconButtons and add CloseButton and BackButton beside the renamed CopyButton and RefreshButton. I am choosing this over keeping three host classes with clearer names, because all four are the same one-line GlyphButton wrapper.

In this class only the call targets change, plus the comment on the default branch, which now names BackButton. The argument order and flag handling stay exactly as they are, so recomposition is unaffected. Every other caller has to move with it: ContentLambda's dialog close button, ScreenComposables.content, and SurfaceLayouts.banner. The old soe and n0b definitions probably need removing once nothing references them. A test should pin down that each variant still renders the right glyph and test tag: close, copy, refresh, and back for the default.